The shared helper that screens use to open another activity is called `startActivity2`. The name is unclear and reads like a leftover variant. Every caller should use one plainly named launch helper, so new code does not have to guess which variant is correct. Navigation behaviour must stay the same.

In the member coupon row, tapping a coupon checks `CouponKind`. Kind 1 goes to `SoccerPoolCouponDetailActivity` and kind 0 goes to `CouponDetailActivity`. Both put the coupon's `CouponId` under "Id" in a Bundle and hand it to `AppUtils.startActivity2`. The same helper is called from the splash screen, main activity, menus, bet rows, live score rows and coupon buttons. Some pass null and some pass extras. The "2" suffix gives no hint of what sets it apart. I want one clearly named entry point, `AppUtils.startActivity`, and I'm renaming every call site rather than keeping both names. Two names for the same launch would drift apart and confuse readers.

This is a mechanical rename, but I still need to check how the helper handles a null bundle, since many callers pass null. Several callers set static state before launching, such as `BetRepository.selectedBet` and `AppGlobals.pendingProviderBetId`. The call stays in the same spot after that setup, so the ordering is kept. Remaining `startActivity2` references in files I haven't touched yet still need updating, or the build breaks. A test should confirm that tapping a kind 0 or kind 1 coupon opens the matching detail screen with the "Id" extra set.